The shared helper that holds a short status message, which LeaderboardUi and the acceleration screen both use, is named as if it only stored a join code. It actually holds a message that clears itself after a while. Rename it so callers and readers understand what they get back.

Today LeaderboardScreens.rememberJoinCodeField remembers a mutable string state that starts as null. It launches an effect keyed on the current value, using a StateLambda built from that state, and it returns the value and a remembered setter wrapped in SubmitState. Its doc comment and local names (toClear$delegate, urlText, code) suggest a held join code or URL. The effect probably clears the value after a delay, and the callers use it as a transient message: AccelerationScreen binds it to a variable called message, and LeaderboardUi calls it in two places. The name is misleading and invites misuse as a persistent field.

I am renaming it to rememberTransientMessage and rewriting the doc comment to say the value is cleared some time after it is set. I am renaming the locals too. I am keeping the SubmitState wrapper and the lambdas unchanged so behaviour stays the same. Each call site has to follow: both calls in LeaderboardUi, the one in AccelerationScreen, and the SubmitState doc comment. This is a rename only, so a test should just check that the message starts as null and that setting it still updates it.